The commodity picture-detail activity no longer builds against the rest of the app. Its imports point at packages where the base activity and HTTP callback no longer live. Its animation, network-error and JSON type-token code refers to types and methods by short, unclear names that don't resolve. Several calls to project helpers use method names the helpers no longer offer. Sibling activities are being brought in line in the same way. The screen should compile and keep its behaviour: drag-to-dismiss, bar hide/show animations, gallery loading, comment, collect, save image and share dialog.

Right now this activity extends a BaseActivity imported from an activity package and uses an HttpCallback from a callback package. The sibling files I'm touching import both from the base and http packages, so this one should too. The bigger issue is the body. Animations are built with a type called q through methods X, Y, l, D, L and r. The listeners are anonymous g.f.a.a.a_2 objects with methods a, b, c and d. Network errors arrive as a type u, and generic types are captured with g.d.a.b0.a. None of these names mean anything to a reader, and they don't line up with the libraries the project actually depends on.

From how they are used, the mapping is fairly clear. X and Y build float and int value animators. l sets the duration, D adds an update listener, L reads the animated value, r starts, and a adds a listener. I'll move everything to ValueAnimator and Animator.AnimatorListener from nineoldandroids, VolleyError for u, and Gson's TypeToken for the type capture. That matches what GameRaidersVideoActivity and GameRaidersNewsActivity now do. I could switch to the platform android.animation classes instead, but the listener field and the other screens use nineoldandroids. Mixing the two would break the shared animListener, which is handed to several animators.

The listener order is where a mistake would actually change behaviour. I read a, b, c and d as cancel, repeat, start and end. That fits the bodies. Start is where the bars become visible again when barsHidden is false. End is where they get hidden. In the slide-out animator, end is where finish() and the alpha-out transition run. If I swap start and end, the activity would close before the slide plays, or the bars would flicker. For the value casts, ofFloat yields Float and ofInt yields Integer. So casting getAnimatedValue() to float and to int respectively unboxes correctly, as long as I keep each cast paired with the right factory.

The project helpers need their current names too. CommentEditor's editor call becomes showCommentEditor, and ImageDownloader uses downloadFile with AppConstants.IMAGE_SAVE_DIR. The login check becomes UserInfoManager.hasTask(), which the game raiders screens also use as their logged-in test. The DialogManager popup calls become showCustomDialog and dismissAlert. StatusBarUtils uses setStatusBarColor, and ActivityUtils.P() becomes getTopActivity(). The ViewPager registration becomes addOnPageChangeListener. I should confirm each of these signatures still takes the same arguments, especially that downloadFile keeps the url, dir, name and callback order. Any other class that still calls the old names will need the same update.

I want the request URLs, parameters and error handling to stay exactly as they are. That covers the neterror_click message on the load view and the loading dismissal plus toast on the recommend list. The dismiss threshold, screenHeight / dragDivisor, and animDuration also stay as they are. In animatePaddingOut the listener is attached before the duration is set, and that order doesn't matter.

To test this, I want a drag past the threshold to fade the background to zero, slide the view out, and finish the activity once the animation ends. A short drag should restore alpha to one. Tapping should toggle the title and bottom bars, with visibility changing at animation start or end as before. A failed detail request should show the retry message. Save should dismiss the dialog and begin the download into the configured directory. The uid parameter should be sent only when the user is logged in.